Java code elsewhere in the app calls into AppointmentViewModel's suspending work as static entry points taking the view model as an argument: building a maintenance report subtitle, loading appointments and observing appointments. The class offers no such static forms today, so those Java continuations cannot resolve. They should work without altering how the view model behaves.

Right now AppointmentViewModel exposes buildSubtitle, loadAppointments and observeAppointments only as instance suspend functions. The Java side resumes these through static calls that take the view model explicitly, and in the case of the subtitle also the MaintenanceReport. Nothing in Kotlin provides that static shape. The other view models being touched alongside, such as ServiceBookingViewModel, BookingViewModel and ChargingViewModel, follow the same pattern. So I will add a companion object with @JvmStatic suspend functions that do nothing but delegate to the instance methods. I am not rewriting the Java callers because the static shape is what they already expect.

Because the wrappers only delegate, return types carry through unchanged. I declare String on buildSubtitle explicitly and let the other two be inferred. Visibility is worth checking: the instance methods have to be reachable from the companion. A test should confirm that each static call gives the same result, and triggers the same state change, as the matching instance call.